On the order detail screen, cancelling a "please wait" progress dialog does not reliably stop the background task that opened it. In one case, cancelling while the driver price is being changed cancels the save-order task instead, so the change request keeps running. Each dialog's cancel should stop exactly the task that showed it, so the back button really aborts the current operation.

Each AsyncTask inner class in this fragment (TaskSaveOrderDriverPrice, TaskGetOrder, TaskChangeOrderDriverPrice, TaskComplete) shows a cancelable progress dialog. Its OnCancelListener cancels the task through a fragment field: taskSaveOrder, taskGetOrder or mTaskComplete, each behind a null check. So the dialog controls whatever instance the field points to, not necessarily the task that created it. TaskChangeOrderDriverPrice is plainly wrong: its listener cancels taskSaveOrder, so the change-price request is never stopped and an unrelated save may be. The other listeners are only correct if the field points to this task by the time its dialog is cancelled and was not reassigned to a newer instance. That depends on how the tasks are created and stored, which I'd still have to check.

The fix is to cancel the enclosing instance directly with the qualified this, for example TaskComplete.this.cancel(true). That ties each dialog to its own task, works whatever the field holds, and needs no null check. I could instead add a field for the change-price task, but that keeps the same fragile indirection. The fields may still be used elsewhere, so I'm leaving them alone. A test should start each task, cancel its dialog, and check that that task's isCancelled() is true. For the change-price case it should also confirm that a separate save-order task is not cancelled.